RoundedCornersTransformation keeps a cornerType value that has only one possible value, ALL. That value goes into the transformation's cache key but never changes the output. The transformation should carry only the state that matters, so its identity is simpler and clearer. Existing callers should keep compiling.

Right now the class stores radius, margin and cornerType. It builds its key string from all three, so cornerType is printed into the cache identity. CornerType has just ALL, so that part of the key is always the same text and says nothing. Since the enum has one value, cornerType can never differ between two instances and probably has no effect on the drawing. I still need to check the transform method to be sure it doesn't branch on it. So I drop the field and take it out of key(). The key then holds only radius and margin.

I keep the three-argument constructor and the enum so callers don't break. The parameter is simply ignored. I also add a short doc comment on CornerType saying ALL is the only kind in use. Changing the key string means entries cached under the old key won't be reused. That is probably acceptable.

I should also check that equals and hashCode, if they exist, don't still use cornerType. Any other file that builds the same key string would need the same edit. A test should confirm that two instances with the same radius and margin give equal keys. It should also confirm that instances with a different radius or margin give different keys.